When the order-abandon flow's reason screens (the reason list and the custom-reason screen) are recreated, for example when the phone is turned, they lose the order's config. Submitting a reason then does nothing or uses the wrong screen's config. Both screens should keep the config they were opened with across recreation.

Today CustomReasonActivity takes its config with ConfigSession.pop() in onCreate, which pairs with the push in createIntent. A recreated activity runs onCreate again and pops a second time. That either returns nothing, and with no config submit does nothing, or it takes another screen's config. CommonChooseActivity has the same issue: givePresenter probably pops the session config, and initWithConfig reads presenter.config. I could re-push in createIntent or carry the config in the intent extras, but MagicConfig may not be parcelable. The activity's own non-configuration instance is the simpler fit. Each screen returns its config from onRetainCustomNonConfigurationInstance. On recreation, CustomReasonActivity reads that instead of popping. CommonChooseActivity pushes the kept config back before givePresenter, so the presenter's pop gets its own config.

For the test I make the abandon-order flow build ChooseReasonActivity and then CustomReasonActivity from the started intents, calling setup().recreate() on each instead of next. It then still loads at least 3 reasons, picks the not-found reason, types a custom reason and submits, and should return to the reason list.